Several test classes label their Javadoc comments with journey codes such as "J2" and "J4", and the manor tests do the same with "J44" to "J47". These codes point to a numbering that the comments never explain, so someone reading the tests has to decode them. The comments should describe each scenario in plain words, with no unexplained references. Each description should stay a readable sentence on its own. Only the comments change. Test names and behaviour stay exactly as they are.

In StartMainJobTest the class Javadoc says it covers "the start-up refresh (J2)" and "the home feed (J4)". Individual test comments begin with "J2:" or "J4:", for example on startUpFetchesOnlyChangedSections, startWithoutNetworkOrCacheShowsTheErrorAndCloses, channelStartImageComesBeforeTheMainScreen and homeFeedOpensGoodsDetail. ManorJobTest has the same prefixes, from J44 to J47. The comment text after each prefix already describes the scenario completely. The codes add nothing a reader can use and only make the comments look like they depend on an outside document.

I will delete the prefix and capitalise the first word that remains, so each comment still reads as a sentence. One case needs care. "app_first naming this build's channel" becomes "App_first", which capitalises an identifier-like word. I accept that for consistency with the other comments, although leaving it lowercase would also be fine. In the class Javadoc I drop the parenthetical codes and keep the list of areas. I could have rewritten the prefixes as a short section name, but that would add wording no one asked for. Plain removal keeps the meaning as it is.

This touches only comments, so no code, assertions or test names change, and there is nothing new for a test to cover. The existing tests should pass unchanged. The other JobTest subclasses probably use the same prefixes and need the same cleanup. I will search the test sources for a "J" followed by digits inside Javadoc so no labelled comment is left behind.